The chat feed screen reaches into RecyclerView, its layout manager and Glide through single-letter methods such as c, a, n, m, o and h. It is unclear what these calls do, so the "jump to new messages" hint, the top-of-list refresh, the auto-scroll to the bottom and the animated "now playing" icon are hard to read and easy to break. The screen should call these libraries through their normal public method names, keeping the same scrolling and image behaviour. The same cleanup runs across the other list screens so they read the same way.

Today the fragment drives its list with calls whose names say nothing. The new-message hint's click handler passes newMessagePosition to recyclerView.c. The refresh path reaches the start of the list and calls recyclerView.a(0). scrollToBottom passes position - 1 to recyclerView.a. In the scroll listener, onScrolled compares layoutManager.n() with getItemCount() - newMessageCount. When the state goes back to 0, onScrollStateChanged takes layoutManager.m() from newMessagePosition, looks up that child, and passes its top to view.a(0, top). onNewChats uses layoutManager.o() to decide whether the user was already at the bottom. The playing indicator calls Glide's h() before loading playing_blue_android. Nobody can check these against the library documentation, and the same letter does not mean the same thing on every type: here n() on our layout manager is a different query from n() in LoadMoreRecyclerView.

So I name each call by what its context needs, not by its letter. The click handler wants an animated scroll, so I use smoothScrollToPosition. The jump to the top and the jump to the bottom are plain scrollToPosition. The check that the user has reached the new messages asks for the first fully visible item, so I use findFirstCompletelyVisibleItemPosition. Turning an adapter position into a child index needs findFirstVisibleItemPosition, because getChildAt counts from the first visible child, even a partly visible one. After that, smoothScrollBy(0, top) lines that child up with the top of the list. The bottom check in onNewChats is findLastVisibleItemPosition. The icon is a GIF, so the Glide call is asGif. Taking the names from context is the point: mapping letter to method with a global rule would give the wrong query.

The bounds checks stay as they are. The child index must satisfy n >= 0 and n < view.getChildCount(), and the try/catch stays. The hint hides only on an exact match with getItemCount() - newMessageCount. Auto-scroll after new chats happens only when the last visible item was getItemCount() - 1. The other list screens make the same kind of change at the same time: item decorations, RxBus registration, the Glide placeholder, the recorder callback names and the RecyclerViewUtil scroll helper. Those callers need a look so that everything still compiles together.

A test should pin the behaviour down. Tapping the hint animates to the first new message and then aligns it to the top. The hint hides once that item is the first fully visible one. Incoming chats scroll to the bottom only when the user was already there. Reaching the start of the list shows the welcome view and scrolls to 0. The playing icon animates.